The dimension id holder only exposes numbered slots such as dimenSlot01 to dimenSlot06. Code that needs named dimens like elevations, corner radii or popup sizes has no entry to reference. Every dimen used by name should be reachable from this holder, just as colors and drawables are.

Today the holder declares six slot fields and fills them in a static block with fixed numeric resource ids, such as 2131165921 for dimenSlot01. Those slots cover only part of the dimens. Named ones like buttonFocusedElevation, itemImageCornerRadius and popupWidth have no field here, so callers either hardcode numbers or go around the holder. I'm adding public static int fields for each named dimen that no slot holds. Each field reads directly from R.dimen. I'm not adding more hardcoded numbers to the static block: the drawable holder's comment warns that such values go stale and then point at the wrong resource, and generated ids stay correct.

The color and drawable holders get the same treatment, so all three look alike. Each name has to match an actual dimen resource exactly, or the build fails. Some pairs look like near-duplicates, such as defaultElevation and elevationDefault, so I'll check that both really exist. A test should show that each named field equals its R.dimen value, and that the slot values stay as they are.